Two network screens misbehave. Applying a Private DNS hostname runs on the UI thread, and the system may check the host over the network, so the app can freeze and risk an "app not responding" error. Right after the Wi-Fi switch is toggled on, it can flip back to off while the radio is still starting. Applying should keep the UI responsive and still report success or failure afterwards. The switch should stay on while Wi-Fi is turning on.

Right now applyHost calls scope.dpm.setGlobalPrivateDnsModeSpecifiedHost directly inside the action. Then it posts the result and re-runs read, all on the main thread. That call may probe the host over the network, so it can block. I'll read host.getValue() on the main thread first so the worker never touches UI state. Then the DPM call runs on a plain new Thread, and I post back to the main looper with a Handler. messages.postResult and read.run both belong on the UI thread, so both go in that posted block. A plain thread with a Handler matches how small these actions are. I'm not adding an executor or coroutine machinery for one call.

The Wi-Fi switch sets its value from isWifiEnabled() right after WifiCommand runs. Enabling is asynchronous, so the state is often still WIFI_STATE_ENABLING and the switch bounces back to off. I'll use getWifiState() and treat both ENABLED and ENABLING as on. I need to check that WifiManager is imported in this file.

The existing test clicks Apply and then asserts the DPM mode and host. Now that the work is async, the test has to poll. It should idle the main looper in a bounded loop until a toast appears, assert the text is "Succeeded", and then check the mode and hostname.